Several date helpers give wrong answers whenever a time zone other than the default is passed, or near month, year and day boundaries. Examples: end-of-day ignores the zone; month start keeps stray milliseconds; the "today" short form and day-after comparisons use the default zone; Monday- and Sunday-of-week lookups wrap inside the year in early January and late December; isTimeBeforeNow misreads the current hour at noon; convertParsedZones fails on unparseable input; getDayStartSecondsFromMillis returns a wildly wrong value. Each should return the correct result in the requested zone, and convertParsedZones should return null on a parse failure.

The common thread is that many of these methods accept a zoneId but then do part of the work in the JVM default zone. The end-of-day method normalises a null zoneId and then never uses it: Calendar.getInstance() stays in the default zone, so setting 23:59:59 lands on the wrong instant for any other zone. Setting the calendar's zone before setTime fixes that. The month-end method takes year and month from calendar0 but gets the day count from getMaxDayOfMonth(calendar0.getTime()), which probably re-derives the month in the default zone. Near a month boundary that can pick the neighbouring month's length. Asking calendar0 itself with getActualMaximum(DAY_OF_MONTH) keeps everything in one zone, and the nearby comment needs to say so.

The formatting method that shows "HH:mm" for today already builds its calendar in zoneId, but it decides "today" with isSameFieldAsNow, which uses the default zone, and formats with a SimpleDateFormat that has no zone set. I switch to isSameFieldAsNowIn with zoneId and set the formatter's zone. The day-after comparison has the same mix: cal1 and cal2 are zone-aware, yet the year test calls isYearAfter and isSameYear without a zone, and it passes the raw date2, which may be null, where the calendars use getNowIn(zoneId). Using the zone-aware isYearAfterIn and isSameYearIn makes all three checks agree. I still need to confirm that those overloads treat a null date2 as "now".

The Monday-of-week and Sunday-of-week lookups use rollDate on DAY_OF_YEAR. Rolling, unlike adding, does not carry into the next larger field, so in the first days of January the Monday is computed as a late-December day of the same year, and the Sunday lookup wraps similarly at year end. addToDate does carry, so I swap it in at all three call sites instead of adding manual year correction.

The month-start method calls calendar.set(year, month, day, 0, 0, 0), and that leaves MILLISECOND untouched. The result therefore carries whatever milliseconds the input had. Clearing that field makes the result the true first instant. In isTimeBeforeNow, the current hour comes from HOUR_OF_DAY (0–23) but is parsed with "hh", a 12-hour field. That misreads hour 12 as midnight, so the "now" value is wrong in the noon hour. I parse "now" with "HH:mm" instead and reword the comment, because the two values no longer share one format. Both parsed values still fall on the same epoch day, so only hour and minute matter.

convertParsedZones hands the result of parseDateIn straight to format. The updated comment says a parse failure in parseDateIn returns null, and SimpleDateFormat.format throws on null, so I return null early. That also gives callers a defined result. getDayStartSecondsFromMillis multiplies the millisecond input by 1000 through BigDecimalUtils and returns a millisecond value from that bogus instant. The intent is clearly to find the day start of the given millis and express it in seconds, so I pass millis through and divide the result by 1000. Day starts are whole seconds, so the division is exact.

Tests should pin each case: end-of-day and month-end in a non-default zone near a month boundary. Month start should have zero milliseconds. The "today" format should be checked when the zone's date differs from the default's. Monday-of-week should be checked for a date in the first days of January, and Sunday-of-week for late December. isTimeBeforeNow needs a fixed clock in the 12:xx hour, which probably requires setting the default zone or injecting time. convertParsedZones should return null for garbage input. getDayStartSecondsFromMillis should equal getDayStartMillisAt / 1000.